The web page screen's test only works by walking through the login screen. It taps the agreement link, waits for the next activity to start, and checks that the text begins with a hard-coded "用户协议" heading. This ties the test to the login flow and to whatever the agreement content happens to be, so it can break or slow down for reasons unrelated to the web page screen itself. The test should open the screen directly with a given title and content. It should confirm those are displayed exactly, and it should still check that back navigation steps through the page's history first.

Right now the test extends UserScreensTestCase and builds a LoginActivity. It taps R.id.txv_agree inside a waitFor loop until the shadow reports a started activity, then builds WebLoadActivity from that intent. It asserts the title is "用户协议" and only checks that the loaded data starts with "<h3>用户协议</h3>". That prefix comes from the login screen's agreement, not from anything WebLoadActivity decides, so the test is really exercising the login screen's wiring. It also has a polling dependency it doesn't need.

I'll build the intent myself. The extras are "TITTLE" (the spelling the screen uses) and "CONTENT". I'll pass a title like "租赁合同" and a small HTML body. Then I assert the txv_tittle text equals the title and the WebView's last loadDataWithBaseURL data equals the content exactly, not just by prefix. A full equality check is stronger here because I control the input. Since the login helpers are no longer needed, the class can extend AppTestCase directly, and the method no longer needs to throw. I'll need an Intent import and the AppTestCase import. The history part stays: push "about:blank" and "https://example.com/terms" onto the shadow's history and press back, with the comment reworded from "agreement" to "content".

I could keep the login route and loosen the assertion, but that still couples the two screens. Whether the login screen launches this page correctly is probably better covered in a login test. One thing to watch is that WebLoadActivity must accept arbitrary CONTENT and not prepend its own heading. The old prefix check suggests the heading came from the caller, but the exact-equality assertion will confirm that. The test should pin down the title, the exact content, and that back goes through history before finishing.